The personal-screens smoke test only checks that the points screens open. A screen whose backend data never loads or never renders still passes. I want the points list, the V2 points page and the old-product points page each confirmed to show a known piece of their stubbed content.

Right now `walk` gets only the activity class and a starter lambda. So for `PersonalIntegralActivity`, `PersonalIntegralActivityV2` and `OldProductIntegralActivity`, the walk passes once the screen starts. It does not matter whether the stubbed points responses ever reach the views. I want each of these calls to name a text that can only appear after the data is bound. For the original points page that is "双11挑战赛奖励", probably a reward entry. For the V2 page it is "1280", probably the points total. For the old-product page it is "转入服务积分". `walk` then needs to wait until that text shows up in the window before it moves on. This keeps the test a single sweep over every screen, rather than splitting these pages into tests of their own.

`walk` probably needs an optional expected-text argument. The other screens keep calling it without one, so their behaviour stays the same. I still need to check that the backend stub actually serves these strings. The wait must fail with a clear message when the text never appears, not hang. Separately, a focused test should cover the V2 check-in button. It should show that the sign-in page opens with the points returned by the sign request.